The rent-car agreement view model can't be created by dependency injection, so the order service screen can't get it. That screen also needs a clearly named agreement link to observe and a single action that opens it, posting the link every time it's opened.

Today the view model takes a `SessionRepository` through a plain constructor. The DI graph therefore can't build it, and the order service screen, which is moving to injection, can't obtain it. The existing load reads `getTrackingData()?.agreement` and falls back to an empty string, so observers never see null. The exposed stream is `agreement`, which is probably backed by a `SingleLiveEvent`. Its name and its `loadAgreement` trigger don't read well from the host screen.

I'll mark the constructor `@Inject`. I'll add a link property that returns the existing `agreement` stream and an open action that just calls `loadAgreement()`. This adds aliases instead of renaming, so any current callers of `agreement` or `loadAgreement` keep working. The empty-string fallback and the one-shot emission stay as they are.

The DI module or binding for `SessionRepository` still needs a look. A test should check two things. First, opening posts the tracking agreement, or "" when there is no tracking data. Second, each open posts again.